Printer settings and other screens send analytics events through a helper with an unclear name, `w` in the package `i2.d0`. That makes tracking calls hard to find and understand. Every call site should go through one clearly named shared helper class. Event names, arguments and when events fire must stay exactly as they are.

Today `PrinterSettingsActivity` handles the location-permission result by building a message and passing it to `w.trackEvent(internalApi, message, null, 2, null)`. For a denial that message is "printer: discovery | location permissions: not granted". The comment says both outcomes send their message to the bridge API. The behaviour is fine, but the owner class `w` says nothing about its purpose. The same call appears in the printer view model, receipt printer, SMS and email receipt handlers, sales tax adapter and elsewhere. `SalesTaxAdapter` also uses the same class for `setOnClickListener`.

I'll move these to `app.util.SharedHelpers` with the same signatures, swapping the import here and the `i2.d0.w` references in the other files. I'm not rewriting each site to call `internalApi.trackEvent` directly, as the content-failure path does with a map. That would mean rebuilding the defaults that the `null, 2, null` tail probably supplies, at every site. Keeping the arguments as they are keeps the change mechanical. The Kotlin fragment needs the same import swap. A test should check that a denied permission result still sends exactly the not-granted message. It should also check that the granted branch still sends its own message once.